The deprecated inflate overloads in FragmentStudentListBinding (both the no-parent one and the one that takes a root and attachToRoot flag) cast the result of ViewDataBinding.inflateInternal to the binding type. That explicit cast is redundant noise. The wanted outcome is that these overloads return the right binding type with no explicit cast, in the same style as the other binding classes in this cleanup.

Right now both deprecated inflate overloads take whatever inflateInternal returns and cast it to FragmentStudentListBinding. inflateInternal is probably generic in its return type, so the compiler can work out the type without the cast. I plan to pass the type argument explicitly as ViewDataBinding.<FragmentStudentListBinding>inflateInternal(...). I could instead just drop the cast and let the return type infer it. But the explicit type witness makes the binding type plain at the call site and stays independent of inference. Behaviour should not change, because a generic return still gets a checked cast at the call site. The layout id, root, attachToRoot and component arguments stay the same, and so do the comments about a null parent and attachToRoot.

The same edit goes into the sibling bindings for get-todo, todo-list, title-menu and student-detail. FragmentAddGradeBindingImpl gets similar cast removals. A test should show that both overloads still compile and return a FragmentStudentListBinding for R.layout.fragment_student_list, with attachToRoot honoured when a root is given.